The virtual background picture setting view has two problems. Its constructor accepts a null context and even defaults to one, though the view cannot work without a real context. It also stores the new background list in the user setting in a way that does not fit that type. The view should require a real context and should still replace the whole saved list.

Today VbgPicSettingView declares its constructor with `context: Context? = null` under @JvmOverloads. That also generates a no-argument constructor, and it hands a possibly null context to ConstraintLayout, which cannot build a view without one. A null here would only fail later at runtime, so I make `context` a non-null `Context` with no default, in line with the other custom views being written now. Dropping the default removes the no-argument overload, so I need to check callers. XML inflation uses the (Context, AttributeSet) form and stays fine, but any code calling the no-argument form has to pass a context.

In the list handler, `userSetting.list = list` uses Kotlin property syntax. Probably the setting type exposes only a `setList` method with no matching getter, so the assignment does not resolve. I call `setList(list)` directly. The meaning stays the same: the whole list is replaced, not merged, and the log line after it is untouched. A test should inflate the view from a layout and check that after a list update the setting holds exactly the new list.